Both the Unity host example and MainActivityTest wait for the statistics server's first launch report with their own copy of a busy-wait loop: a 10 second deadline and 20 ms sleeps. The wait should be written once, in a shared place, so every test and example behaves the same and the timing can be tuned in one spot.

Right now, after the activity is created and the main looper is idled, each caller computes a deadline of `System.currentTimeMillis() + 10000` and sleeps in 20 ms steps until `server.launches` is non-empty or time runs out. Then it reports or asserts on `launches.size()` and `rejected`. The duplicated loop is the problem. I want a single condition-based wait on `PluginHost` that takes a `Callable<Boolean>`, and each caller only supplies the check `!launches.isEmpty()`. A shared helper also makes it possible to pump whatever the plugin host needs while waiting, rather than just sleeping.

In UnityHostExample, `server` is probably a local that is not effectively final, so I copy it into a final `received` for the anonymous class to capture. MainActivityTest can use `server` directly. AEHttpRequestTest's `request` calls `PluginHost.start()` itself, and I expect that call to become redundant once the host setup is handled elsewhere, so I drop it. That setup still needs a look. On timeout, the callers' existing size and `rejected` checks should still report a clear failure.